The notifications permission request events name their fields inconsistently. The dialog-viewed event calls its trigger `triggerSource`, and the CTA event calls its button `ctaClicked`. The completion event simply uses `result`. Callers have to construct these events by field name, so the names should be short and uniform: `trigger` and `cta`.

The dialog-viewed event class takes `triggerSource` and `deviceId`, and the CTA event class takes `ctaClicked` and `deviceId`. In the Snowplow mapping, each of these events becomes a Structured event in the "notifications-permission-request" category. The trigger or CTA value goes into the label and deviceId into the property. The completion event does the same with `result`. The label fields are the only ones that break the pattern. `triggerSource` and `ctaClicked` read awkwardly next to `result`.

I'm renaming the constructor properties to `trigger` and `cta` in the two event classes. In the mapping I'll switch to `event.trigger` and `event.cta`, and update the comments and KDoc that name the fields. What goes on the wire stays the same: same category, same actions, and the same value in the label and the property. Only the Kotlin property names change.

Any callers that use the old parameter names, including named-argument call sites in other modules or tests, probably still need a look. A test should check that the label carries the trigger or CTA value and the property carries deviceId.